The sponsors screen code has become hard to read. Fields and locals carry misspelled or unclear names such as a URL field called "sponsoUrl", a matcher called "matche", a size limit called "maxBreath", a byte stream called "bfos", and an onAttach parameter called "activity" even though it is a Context. On view creation it also loads a properties file and then ignores the result. The URL checks before saving or activating a sponsor test the empty case twice. I want this cleaned up so the screen is easier to maintain, with no change to what users see.

The fragment works, but its names get in the way. The URL EditText is `sponsoUrl`, and it appears all over the file: the TextWatcher, both the save and activate click handlers, and `reset()`. Inside `afterTextChanged` the Matcher is called `matche`. In the bitmap scaling helper the 500-pixel cap is held in `maxBreath`, which says nothing about what it limits. The two multipart upload paths write the JPEG into a ByteArrayOutputStream called `bfos`. `onAttach(Context activity)` names its parameter as if it were an Activity, then does an instanceof check against MainActivity, so the name misleads about the type. I plan to rename these to `sponsorUrl`, `matcher`, `maxSize`, `stream` and `context`. The view id is already `R.id.sponsorUrl`, so the field name will match it.

There is also dead work. `onViewCreated` creates an AssetsPropertyReader and calls `getProperties("config.properties")`, but the return value is thrown away and nothing in the method reads it. I will remove those lines and the import. Before I do, I need to confirm that the reader's constructor and `getProperties` have no side effects that something else depends on, such as caching a static config. I expect they don't, but that is worth checking.

The save and activate handlers both have the form `if (length > 0) {...} else if (length == 0) {...}`. A length can't be negative, so the second test always holds when the first fails. Making it a plain `else` removes the duplicate condition and the risk of the two branches drifting apart. It also makes clear that an empty URL goes straight to `saveSponsor(params)` or `activateSponsor(params)`. That fits the existing comment in the TextWatcher, which says an empty link counts as valid because it is optional.

I am choosing renames and removing dead code over something larger. For example, both click handlers repeat the same URL handling: check validity, then prepend "http://" when no scheme is present. Pulling that into a shared helper is tempting, but it would change structure rather than just naming, and I want this pass to be easy to verify as behavior-neutral. The regex, the red and white background handling, the `validURL` rule, the 500-pixel scaling branches for landscape, portrait and square, and the JPEG quality of 100 all stay exactly as they are.

The edge cases are mostly about consistency. Every reference to the old field name has to change, including the one in `reset()`. Clearing the field there fires the TextWatcher, which sets `validURL` back to true. Because this is all one file, the compiler will catch any reference I miss. The rename of `bfos` happens in two separate upload methods, and each declaration has to be renamed together with its `compress` and `toByteArray` uses.

For testing, I want to pin down that behavior is unchanged. An empty URL should save or activate directly. An invalid non-empty URL should still show the alert and turn the field red. A valid URL without a scheme should get "http://" added. Images should still come out at 500 pixels on the longer side, and both sides should be 500 when the image is square. Attaching to a MainActivity should still set `mainActivity`. The sponsor list should still load on launch now that the properties read is gone.